The find-ID-by-email screen's send-code action uses member names that are not part of the public Kotlin runtime API, such as the pair's `a`/`b` fields and `Intrinsics.f`. It also reads the fragment's `binding` field directly. It should use the standard, readable API names and the fragment's binding accessor, so it builds against the real libraries and matches the sibling actions. Behaviour must not change.

Today `SendEmailCodeAction.invoke` splits the incoming pair into email and code through the fields `pair.a` and `pair.b`. It reads `findIdByEmailFragment.binding` directly and checks the email with `Intrinsics.f`. These names are unclear and do not match the public `kotlin.Pair` and `Intrinsics` API. I use `getFirst()`/`getSecond()`, `getBinding()` and `checkNotNullParameter`. The neighbouring classes, `EmailValidationCoroutine`, `CodeLengthCoroutine`, `ShowSendEmailNoticeAction`, `VerifyCodeAction` and `ResendEmailAction`, are moving to the same accessor and the same Intrinsics names, so the whole fragment stays consistent. I probably need to confirm that the fragment exposes `getBinding()` and that the field can become non-public.

Behaviour has to stay the same. When the pair's code is null, it still falls back to the code input's text, and a missing field still becomes the string "null". The null check on the email stays before the coroutine launch with `RequestFindIdByEmailAction`. A test should send a pair with a null second value and check that the code comes from the input field. It should also check that a null email fails the parameter check before any request is made.